The menu entry type is called MenuAction, yet it names the pages the side menu can open (payment, news, info, profile, change password, exit) rather than actions. The name misleads readers of HomeActivity and the screen tests. It should be renamed to MenuOption everywhere it is used, with behaviour unchanged.

MenuAction is the enum HomeActivity switches on in openPage. HandwritingDelegateAdapter's OnListViewInteractionListener hands it back from the side menu, and onCreate picks NEWS or PAYMENT from the NOTIFICATION_LIST_FRAGMENT extra. Its values are menu entries, such as NEWS, INFO, USER_PROFILE, CHANGE_PASSWORD and EXIT, and the type is better called MenuOption. This is a pure rename of the type in package o. The constant names stay as they are, so every switch case and reference keeps working once the type name changes.

The declaration itself has to be renamed. So do the listener signature in HandwritingDelegateAdapter, the onListViewInteraction and openPage parameters in HomeActivity, and ScreenSupport.open. The screen tests use the type: notification detail and list, logout, info, profile and change password import it, and ScreenHomeTest has a fully qualified reference. Each needs its import or qualified reference and its call sites updated. Other users of the enum probably exist and still need a search. Since behaviour must not change, the existing screen tests are the check: they should compile and pass unchanged apart from the name.